Opening a group from different places in the app goes through several different navigation helpers: reading group header taps, group cells, and group clicks in the group screen. Tapping a group should take the user to the group the same way from every entry point, through one shared way of opening a group.

Right now the reading group header's click listener calls the context extension openReadingGroup with readingGroup.id. GroupCell's defaultOnClick calls openGroupPage(context, groupId), and GroupFragment's onGroupClick calls openGroupDetails(it, group.id). That is three entry points for what should be one destination. Some take the context as a receiver and some take it as an argument. GroupFragment already imports openGroup, so a single openGroup extension on Context is the natural target. I'm folding everything into that instead of keeping one of the older names. In this file the change is just the import and the call inside the click listener. The members-count text and the rest of the binding stay as they are.

The old helpers probably still have other callers. I need to search for openReadingGroup, openGroupPage and openGroupDetails before I delete or deprecate them. I also need to check that openGroup lands on the same screen each of them did, and with the same arguments. A test should tap the header and confirm the group screen opens with the right group id.